The loyalty session-streak challenge has its states spread across two hierarchies. The loyalty repository hands out nested result states, while the challenge data classes, such as the one holding a challenge's length, points and stage messages, hang off a separate state type. Callers of the repository's challenge methods have to deal with both. I want one streak-challenge model, with its disabled, initial, in-progress and completed states as standalone types, used throughout the repository. The consent screens also use a "Disabled" loading state, and that state needs a distinct name so the two no longer collide.

In the repository, updateChallengeParticipation and evaluateStreakChallenge both return ChallengeResult. When the app is not on an en-US locale, they return ChallengeResult.Disabled straight away, and evaluateStreakChallenge also returns it when there is no user. reportChallengeParticipation runs an exhaustive when over ChallengeResult.InProgress, Completed, Disabled and Initial, mapping them to "streak", "completed" or null, and logs the result. onAwardPointsStreakChallenge takes a ChallengeResult.InProgress. At the same time, Initial already exists as a top-level data class carrying the name, description, lengthDays, points and the three message strings, but it implements ChallengeState. So one concept ends up with two parallel type trees.

I'll make the repository speak only the single streak-challenge model. Its states are top-level: Disabled as an object, Initial, a Completed data class that adds startedDate and dateCompleted, and InProgress. Initial switches its supertype to that model. I could keep ChallengeResult as a wrapper and convert at the boundary, but that keeps the duplication the whole change is meant to remove. For the same reason, exhaustiveness in reportChallengeParticipation relies on the model being sealed, which I need to confirm when declaring it.

Promoting Disabled to the top level clashes with the consent loading state, which is already a top-level generic Disabled in the same package. Aliasing it per file would leave the ambiguity in place. Instead I'll rename the consent one to ConsentDisabledState and update its users. AddressCaptureUsFragment uses it both for its isFeatureDisabled check and for its when branch. UserConsentHardStopActivity has its import, its isConsentDisabled check, and a when branch that currently matches Disabled<*>. I still need to check that MultiTypeAdapter3.parseStreakChallenge and the streakChallengeManager methods loadChallenge, resetChallenge and observeChallenge return the new model, and I need to find any other ChallengeResult or ChallengeState references. The new ConsentState enum for lead-gen checkboxes sits alongside this work and is separate from the renamed loading state.

Tests should pin down several things. A non-en-US locale must yield Disabled from both entry points. A missing user must yield Disabled from evaluateStreakChallenge. The participation mapping must stay "streak" for in-progress, "completed" for completed, and null for Disabled and Initial. An in-progress previous challenge must be reset when the user is no longer a loyalty participant. On the consent screens, the renamed disabled state must still disable the continue button and clear the results.